When a CalendarIpoEntity is passed through a Parcel, for example on configuration change or when handed between screens, several of its fields come back empty or zero: code, company name, country, country id, flag URI and id. Only public_date and exchange_code among the redeclared fields survive. The entity should round-trip through parceling with all of its data intact, so that screens do not show blank IPO details.

CalendarIpoEntity redeclares several fields that CalendarDataEntity also has, so the subclass copies hide the parent's. super.writeToParcel and super(in) only move the parent's copies. The subclass's own write and read sequence covers public_date and exchange_code, plus exchange_name and visible, but it never writes its hiding code, company_name, country, country_id, flag_uri or id. After unparceling, the subclass copies of these keep their defaults of null or 0, and any getter that reads them returns nothing.

I could remove the redeclarations so the parent's copies are used. But other code may reference the subclass fields directly or depend on their types, and I would rather not change the class shape here. So I append the missing fields to the end of writeToParcel, in the order code, company_name, country, country_id, flag_uri, id. The Parcel constructor reads them back in exactly that order, with writeInt/readInt for id and strings for the rest. Appending after visible keeps the existing order untouched. I also update the class comment, which still says only public_date and exchange_code are rewritten. A test should parcel a fully populated entity, unparcel it, and check that every hiding field matches, including null strings.